The utility helpers are split across two classes, AppUtils and AppUtils2, with an unclear boundary between them. Callers import one, the other, or both. Consolidate them so the root checks, cache/download paths and time formatting all come from AppUtils.

Right now DownloadService imports AppUtils2 only to call hasSuBinary before it offers the root install dialog. Other callers do the same kind of thing with other helpers. SilentInstallSetter and SilentInstallRunnable use hasRootAccess. GameDownloadManager uses isRoSecureDisabled. FileDownloadThread and a test use getCacheFile, ZipExtractor uses getDownloadFile, and the cache classes use getImagesDir. The user activities and DownloadNotifier use getAppDirectory, and the adapters use formatMinuteTime. Some files import both classes. Two utility classes with overlapping purposes make it hard to know where a helper lives.

I plan to fold AppUtils2 into AppUtils and point every caller at AppUtils. In files that already import AppUtils, I drop the AppUtils2 import instead of swapping it. Each method has to keep its current signature and behaviour, so callers change only the class name. I still need to check that no method names clash between the two classes. Once AppUtils2 has no remaining references it can go. Existing tests, such as the missing-download cache-file assertion, should pass with only the class name changed.